The coupon list screen and its per-coupon item layouts are being reworked under new layout resources. The shared resource-id registry still maps `couponListLayout` and `itemCouponLayout` to the old coupon layouts. Until it is updated, any code that reads these entries inflates stale or missing views. It should point at the reworked layouts so every coupon list shows the new design.

`ResourceIdsSet` is a table of public static final ints that alias `R.layout` entries. Callers use the stable names, such as `couponListLayout` and `itemCouponLayout`, rather than raw layout ids. Right now those two names resolve to `R.layout.coupon_list_layout` and `R.layout.item_coupon_layout`. The coupon list has moved to a fragment-based layout and a reusable item view. So I only need to retarget the two aliases to `R.layout.fragment_coupon_list` and `R.layout.view_item_coupon`. I keep the constant names, so callers of `ResourceIdsSet` need no edits, and I don't have to hunt down every inflation site.

The risk is view-id drift. Whatever binds these layouts probably looks up child ids by name, so the new XML needs matching ids, or the binding code has to change alongside it. I still need to check whether the old layout files are referenced anywhere else before deleting them. A test should inflate both aliases and confirm the expected child views resolve without a null lookup or crash.